The landscape record-screen listener still reaches shared helpers through old or inconsistent ServiceLocator accessors. It asks the intent utilities about the navigation bar, and it uses `getToastUtils()` and `getApp()` for the "recording too short" toast. The rest of the codebase is moving to one set of accessor names. This class should follow them so it keeps compiling and behaves the same.

Right now the height-rate calculation asks `ServiceLocator.getIntentUtils()` for `isNavigationBarHidden()` and `hasNavigationBar()`. Those are display questions, not intent questions. The too-short branch, where the recording duration is below `getMinDuration()`, shows its toast through `getToastUtils()` and loads the string from `getApp()`. Other code already uses `getDisplayInfo()`, `getToastUtil()` and `getApplication()`, so this class is out of step with them. Once the older names go away, it probably will not compile.

I'm switching the two nav-bar queries to `getDisplayInfo()` and the toast call to `getToastUtil()` with `getApplication()`. The branching itself stays as it is. MIX models with a visible bar, and KitKat-and-later devices that have a nav bar, still subtract the nav bar height along with the status bar and panel width. Every other device subtracts only the status bar and panel width. The toast text is still `recording_time_too_short` formatted with `getMinDuration() / 1000`. Before relying on this, I need to confirm that the display-info object really exposes both nav-bar methods with the same meaning the intent-utils versions had. A test should pin down the height rate for a MIX model with a hidden and a visible bar, and confirm that a too-short recording still cancels and shows the toast.